Several layouts now inflate with the wrong data-binding class, or with classes for layouts that no longer exist. The layout set has changed: some layouts are gone, some are new, and the index order has shifted. The central binder mapper still returns bindings for the old order. The result is a class-cast failure or a binding whose fields do not match the view. Each layout index should again produce the binding generated for that exact layout, and the mapper should no longer refer to bindings for removed layouts, so screens like ad loading, duplicate files and scan progress inflate correctly.

AppBinderMapper switches on a layout index. For each case it checks the view tag and constructs a binding. Today index 3 builds AdLoadingBinding and 16 builds LayoutCleanListAdBinding. Index 7 builds DuplicateFileBinding, 11 builds DuplicateFileItemBinding and 12 builds TipFileBinding. Index 21 builds AhthmqBinding and 22 builds ScanProgressBinding. The layouts behind some of these entries have been removed or renamed, and the indices have moved. That is why the table now pairs indices with the wrong classes.

My plan is to realign each case with the binding generated for the layout that now holds that index. Index 3 gets uky.ads.AdProgressBinding, and 16 takes over AdLoadingBinding. Index 7 gets kr.caltabex.DuplicateFileBinding. Index 11 gets the imported DuplicateFileBinding, and 12 gets ui.duplicate.ItemDuplicateFileSmallBinding. Index 21 becomes ScanProgressBinding and 22 becomes TipFileBinding. The imports for DuplicateFileItemBinding, LayoutCleanListAdBinding and AhthmqBinding then become dead, so I drop them.

I use fully qualified names for the new classes. Two different classes are called DuplicateFileBinding, and an import alone cannot tell them apart. That matters most at indices 7 and 11, which look identical by simple name but point to different packages. I leave the tag comparisons as they are and do not touch what decode returns. I also leave the keys array size at 25. The indices I change all stay within the existing cases, but whether the total layout count still fits needs a look alongside the other mapper tables.

The lookup tables elsewhere in the mapper, which map layout resources to these indices, probably also need a check against the new order. A mismatch there would reproduce the same bug in a different place. A useful test inflates every layout through the mapper. It should assert the concrete binding class for each index, with special attention to 7 versus 11 and the swapped ad and scan/tip pairs. It should also confirm that a wrong tag still throws IllegalArgumentException.